In the fund account book, the holdings tab fills an empty result with sample funds so a broker with no real holdings sees what the page looks like. The same happens when a broker types a search into the holdings list and nothing matches: the list shows the sample funds as if they were results. That is misleading, since it looks like real holdings match the query. A search with no matches should show an empty list (the empty view). The sample data should still appear when there is no search and the broker simply has no holdings.

In HoldingFundFragment, the response handler checks whether `t.data` has any items. If it does, it does nothing. In every other case it replaces the data with `DemoDataManager.instance.getHoldingFundFragmentDemoData()`. The fallback ignores `productName`, the search term the fragment sends with the request. So an empty result for "债券" looks the same to the UI as an empty account, and the demo funds show up under a search that found nothing. The demo list exists to fill a blank book, not to answer a query.

The simplest fix is to put the fallback behind a condition: use demo data only when `productName` is null or empty. Otherwise the empty list goes on to the adapter and the normal empty view shows. I could instead filter the demo data by the search term, but that would still show fake rows as if they matched, which is the same confusion. Clearing the search field should leave `productName` empty again, so the demo data probably comes back then. That is worth confirming against how the fragment resets the field. A search that does return real rows is unchanged because the first branch still does nothing.

For the test, in AccountBookJobsTest I load the "no-holdings" backend data and start FundAccountBookActivity. I find the HoldingFundFragment among the fragments, type "债券" into `mEtSearchContent`, and let the idler run. The test should check two things. First, that a request actually went out ending with the URL-encoded `productName=%E5%80%BA%E5%88%B8`, so we know the search reached the backend and we are not just looking at the initial load. Second, that the `BaseQuickAdapter` on `mRlvList` holds zero items. This needs imports for EditText, the fragment and BaseQuickAdapter. The existing demo-data behaviour for an empty book without a search should stay covered by the other tests.